Image loading in the mixed item adapter calls Glide with short, unclear member names (DiskCacheStrategy.c, j0) instead of the library's documented API. That makes the code hard to read and probably prevents it from building against Glide. It should use the readable public calls and behave exactly as it does now.

Both icon-loading methods in MixedItemAdapter build RequestOptions with an override of a 24f density-scaled dimension and a disk cache strategy referenced as `c`. The second method then attaches a RequestListener through `j0`; its onResourceReady makes the container visible. I can't tell from `c` or `j0` what they mean. Across the other adapters I'm updating in the same pass, the cache strategy becomes DiskCacheStrategy.DATA. In InteractiveUnitAdapter, the same `j0` call becomes addListener, while in the other adapters `w0` becomes listener. I'll follow that mapping here. It matters because listener replaces any earlier listeners and addListener appends. With only one listener on this request there is probably no visible difference, but keeping the distinction avoids silently changing semantics.

The rest of the project still needs a look for similar short names. The main test is that the module compiles. Beyond that, a test should check that the options carry DATA as the disk cache strategy and the scaled size override. It should also check that the container becomes visible once the image is ready.